The constructor and `updateTotal()` in ColumnsProfileDialog refer to the dialog through a local alias, `dialog = this`. A reader has to check that the alias really is the same object, and that it is never reassigned. The name-field listener also assigns the trimmed text inside an `if` condition, which is easy to misread. I want this code to read plainly, with the fields and inherited methods used directly. Behaviour must not change: the order of the OK-button checks, the total validation, the layout, the sizing and the placement all stay exactly as they are.

Right now the constructor starts with `final ColumnsProfileDialog dialog = this` and then does almost everything through it: button setup, the name field, the total label, the table, the content pane, the root pane, sizing and placement. `updateTotal()` opens with the same alias. `showDialog()` goes the other way and uses the qualified `ColumnsProfileDialog.this.setVisible(true)`, which is a strange form for a method of the same class. None of this is wrong, but it makes the reader confirm three times that they all mean the same object.

The `final` alias probably exists so the document listener lambda can use the dialog. That was never needed. Inside a lambda, `this` already means the enclosing instance, unlike an anonymous inner class. So I can drop the alias everywhere. Fields like `nameField`, `okButton`, `totalLabel`, `columnsTable` and `profile` get an explicit `this.` prefix, which keeps them visibly separate from locals such as `tablePanel` or `cancelButton`. Inherited JDialog calls (`getContentPane()`, `getRootPane()`, `setSize`, `setVisible`) and our own `updateTotal()` are called unqualified.

The lambda needs the most care. Its comment says `updateTotal()` must run first: it re-enables OK whenever the total is valid, and the name checks after it can then only disable OK. I keep that order exactly. I replace `String s; if ((s = ...trim()).length() == 0)` with a local `name` assigned on its own line. That local is still needed, because the second check compares the same trimmed text against "< Default >" when `isDefault` is false. Both checks still only call `setEnabled(false)`, so a blank name and a non-default profile named "< Default >" each keep OK disabled as before. Any later code in that listener that used `s` would have to use `name` instead. I should check that nothing else in the constructor refers to `dialog`, or the code will not compile once the alias is gone.

`this.columnsTable` is assigned partway through the constructor, after the listener has been registered. So `updateTotal()` must not be called before that assignment. That timing is exactly the same as before, since the alias was only a second name for the same object.

`updateTotal()` keeps its logic. It sums `size` over columns that are visible and native, and treats the total as valid when `Math.abs(total - 100) < 0.1`. It then sets the label text, the red or black colour, and the tooltip, and calls `okButton.setEnabled(valid)`. Only the alias goes. `GuiUtils.placeRelativeTo(this, this.owner)` and the root pane's default button stay as they are. Nearby classes get similar tidying in the same pass: the generic `ArrayList<>` in OkButtonListener, and the parsing helpers in EntriesTableColumn.

Because this is a refactor, the tests should pin down behaviour that must not move. With a valid 100% total, clearing the name or typing spaces only should disable OK. For a non-default profile, typing "< Default >" should disable OK. A total of 99.95 should be valid and a total of 99.8 should not, which shows in the label colour and the OK state. `showDialog()` should still return the flag set by OK or Cancel once the modal dialog closes.